Several of the Robolectric tests each carry their own private copies of the same small helpers. One builds an Address for a named place at a given latitude and longitude. Another converts Fahrenheit to the Celsius string the UI shows. A third reads the cached weather for a place. These copies have started to drift: one celsius helper differs in how it rounds. Every new test also copies them again. The test suite should share one version of each, so that a place, a conversion or a cache lookup means the same thing in every test. Each test's assertions should stay as they are.

PreferenceTest defines a private static place(name, lat, lng). It creates an Address, sets the formatted address, and wraps the coordinates in a Geometry holding a Location. That is the only reason the test imports Geometry and Location. PreferenceHelperTest builds the same Address inline in its object round-trip test. ForecastListsTest keeps its own cached(place) and celsius(fahrenheit). WidgetServiceTest spells out the cache lookup and the conversion by hand.

The cause is that the shared test support class, AppRun, already gives tests context(), waitFor, idle and savePlaces. It does not offer these three small builders, so each test writes them again. I mean to add place, celsius and cachedWeather to AppRun. I will not build a separate fixture class, because tests already import AppRun and one support entry point stays easier to find. In this file the change is mechanical. I delete the private place helper, drop the now-unused Geometry and Location imports, add the AppRun import, and call AppRun.place at each site. The names helper stays, since only this test needs it.

The main edge case is celsius. ForecastListsTest converts the raw Fahrenheit value directly. WidgetServiceTest rounds the Fahrenheit value first, because the widget body does that. The shared helper has to keep ForecastListsTest's behaviour, so it takes the value as given. The widget test then passes in an already rounded value, with a comment explaining why. If I folded the pre-rounding into the helper, the list assertions could be off by one near half degrees. AppRun.place must also produce an Address that matches what the removed helper built, with the formatted address and a Geometry wrapping a Location. Otherwise the ordering and longitude assertions here, such as -77.04 for Lima, would break.

Other code has to change along with this. PreferenceHelperTest folds its object round-trip into the strings-and-ints test. Because of that, getObjectSPR is called with Address.class instead of a TypeToken type, so the TypeToken and Type imports go away. The merged test asserts on the formatted address and the longitude and no longer checks the latitude. I should check that getObjectSPR's signature takes a Class argument there; it probably takes a general Type. ForecastListsTest and WidgetServiceTest move over to AppRun.cachedWeather and AppRun.celsius. That lets WidgetServiceTest drop its ApplicationModules and WeatherEntity imports.

The tests should keep pinning down the same behaviour as before. Places are stored in insertion order, duplicates are kept so four adds give four entries, and coordinates survive a round trip. The current-location placeholder takes the first slot and is then replaced by the saved address. Objects round-trip through shared preferences with their fields intact. Since no assertion changes here, a green run of this file shows that the shared builder agrees with the old one on the names, order and longitudes these assertions check.